Copying a whole column from the table grid already brings along every row that holds a cell of that column, and that behaviour is tested. Copying a whole row needs the same guarantee: the copy should include every column that holds a cell of the row, and those columns should keep their sizes. Otherwise, pasting the row elsewhere gives a table with missing or wrongly sized columns.

The existing test, copyKeepsSpansAndTakesWholeColumns, builds a grid, selects column 0 in MODE_COLUMN, and calls copySelection. It then reads the XML back from the system clipboard using ElementTransferable.ELEMENT_FLAVOR, parses it with SourceModelXml.fromXml, and takes the TableData from the first layer. It checks rowSizes "20,20", the child count, and that the first cell keeps its colSpan of 2. Nothing checks the opposite direction, a row copy in MODE_ROW. That direction is just as likely to grab only part of the table when a row's cells do not line up with a single column.

I want to extend the same test and rename it to say it covers rows as well. To build the row case, I first delete a cell range in MODE_CELL with CellRange(1, 2, 1, 1), so that the row's cells reach up to the second column. Then I select Point(1, 1) in MODE_ROW and expect the copied table's columnSizes to be "60,60". Reading the clipboard now happens twice, so I move that block into a small private static helper that copies the selection and returns the parsed TableData, and the column part of the test uses it too. This keeps one source for the clipboard parsing. I could have written a separate test for rows, but reusing the same grid keeps the span setup that both cases depend on. The helper still runs copySelection before every read, so each assertion sees a fresh copy.